When polling the payment status of the shown QR code fails, the screen waits about 30 seconds and then polls that code again. If a new code is requested during that wait, for example because a top-up just succeeded, the delayed retry can later come back for the old code. The app then probably stops watching the code the user is actually showing. A merchant charge on the new code is taken from the balance, but the app never reacts and never moves on to the merchant info screen. After the wait ends, the newest code must still be the one being watched.

In the polling result collector, a client error, offline error or server timeout is handled by calling `viewModel.viewModelScope.launch { viewModel.restartPollingAction(code) }`. That coroutine is tied to the view model, not to the polling job it came from. I expect `restartPollingAction` to wait about 30 seconds and then start polling the `code` it was given, though I still need to confirm that. Because it was launched separately, nothing cancels it when polling moves to another code. If the view model asks for a fresh code during the wait, as it does after `onTopUpStatus(TopUpStatus.SUCCESS)`, the stray coroutine wakes up later and restarts polling for the stale code. That probably replaces polling of the new one.

The collector already runs inside a suspending flow collection, so I can call `restartPollingAction(code)` directly instead of launching it. The wait and the restart then belong to whatever job is collecting the poll. Requesting a new code presumably cancels that job, and the pending retry dies with it. This also lets me drop the `launch` and `viewModelScope` imports. I prefer this to the other obvious option: keeping the launch and adding a check of the current code before restarting, or storing and cancelling the launched job by hand. Both of those keep a second lifetime that has to be managed. One thing still needs a look: suspending inside `emit` holds up the upstream flow during the wait. For an error that ends this polling round anyway, that seems acceptable, but I want to confirm that the repository flow does not rely on being drained promptly.

The fix covers only the three error types that schedule a restart. Cancelled-code errors and the other branches keep their current handling.

The test should reproduce the race on the main looper under Robolectric. Open the screen and wait for the first code. Make the status endpoint for that code return 400, then wait until the state carries a `pollingError`. Trigger a successful top-up, wait for a different code, then idle the main looper past the 30-second window. After that, charge 12.50 to the new code. The test should assert that the app navigates to `screenMerchantInfo` and that the SPORT balance ends at 387.50. Those two checks show that the new code is the one being polled once the stale retry would have fired.